Token handling in LoginRepository breaks when no token has been stored yet, or when the stored value cannot be read back. Checking whether a token is saved, and building the token parameters from storage, both fail on an empty cache instead of behaving as "no token". Separately, the session-validation path caches the raw response under "login", while the login flow caches the mapped login data. I want an empty cache handled gracefully, and both paths caching the same kind of value.

When Gson parses a missing decrypted value (storage is null or empty), it probably returns null. The store-check then calls getToken() on null, even though its comment says an empty cache should just yield false. The token-param builder also dereferences the parsed object straight away. My fix for the check is a null guard at the front of the condition, so it falls through to the "Unable to store oauth token" log and returns false. For the builder, rather than returning null or throwing, I substitute a default AccessTokenResponseData with every field unset (the 31 mask) and map it into TokenParamData as before. That keeps the non-null return contract callers probably rely on, though I still need to check how they treat null token fields.

On the successful session-validation path, the code puts resultState, the raw ApiResult, into CacheHolder's app cache under "login". Its own comment flags that this is not the mapped LoginResponseData. Anything reading "login" probably expects ApiResult.Success wrapping LoginResponseData, so I cache a Success of the mapped data instead. Tests should cover an empty cache giving false and empty token params without crashing, and the cached "login" entry holding the mapped data after a successful validation.